When the find screen's background load fails, because of a network error, an exception or an unusable response, nothing happens and the user gets no feedback. The screen should tell the user that loading failed and that they should check their network connection.

In MainFindActivity a background thread fetches data. On success it posts a message with what of -1 and the result string to the handler, which handles it in the -1 case. If the success condition fails, there is no else branch, so nothing is posted. If an exception is thrown, the catch only calls printStackTrace. Either way the UI is silent. Because the Toast has to be shown on the main thread, the natural fix is to send another message code through the same handler. Calling Toast from the worker thread would not be right.

I'll use -2 as a distinct what value and call sendEmptyMessage(-2) in both the else branch and the catch block. In the handler's switch, a new case shows a short Toast saying loading failed and asking the user to check the network. The -1 path stays as it is. A test should check that a failed request and a thrown exception each lead to exactly one Toast, and that a successful load shows none.